The agenda filter dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored after process death. Android rebuilds fragments through an empty constructor, and this dialog has only a constructor that takes the click listener. A dialog brought back this way also has no listener, so tapping apply fails. The dialog should survive recreation, still report filter changes to whatever hosts it, and never crash on apply.

Right now the dialog has only a constructor that takes a FilterAgendaClickListener. When the framework restores a DialogFragment it instantiates it reflectively through a public no-arg constructor, which doesn't exist here, so restoration throws. Even with such a constructor, filterAgendaClickListener would be null after recreation. The apply handler then calls onFilterCLickedListener or onFilterRemoveListener on it unconditionally, which would crash.

I'll add a public empty constructor and keep the existing one so current callers don't change. In onCreateDialog, if the listener is missing, I'll recover it from the host. The parent fragment comes first, since the dialog is probably shown from a fragment's child manager, and the activity is the fallback. Each is used only if it implements FilterAgendaClickListener. Moving fully to newInstance with arguments would be cleaner, but a listener can't go in a Bundle, so looking it up from the host is the practical route. I still need to check that the actual host implements the interface, or callbacks will silently stop after recreation. Apply still dismisses the dialog in both branches, so I'll guard each callback with a null check rather than let it throw. A test should recreate the dialog hosted by a listener-implementing fragment or activity, press apply with and without checked filters, and confirm the right callback fires and nothing crashes when no host listener exists.